In the video animation preview there are two problems. First, tapping the video to pause stops the theme frames and the music, but the video keeps playing underneath. Tapping again to resume does not line it back up either. Second, picking "none" in the theme strip clears the frame in the preview, but pressing Done still builds the save command around overlaying theme frames, even though "none" has no frames. A pause should pause everything, and "none" should save the video by itself, at the full video length, and then open the player as usual.

The playback controller's hideControls sets paused to true and calls pauseMusic, which stops the frame ticker and the music. showControls clears paused, calls resumeMusic and reposts playbackController on the handler. Neither method touches videView, so the video runs on its own clock while the overlay is frozen. I'll pause videView in hideControls and start it in showControls, next to the music calls, so that all three move together. The test should tap the video area and check three things: the ticker stops advancing, videView.isPlaying() goes false, and playbackController.paused is set. A second tap should bring all three back.

For saving, the command today is always "-i input -loop 1 -i framePattern -filter_complex overlay=0:0 -strict experimental -r 15.0 -t duration…". When themeFolder is "none", framePattern points at frames that probably don't exist. One option would be to write a blank frame sequence and keep the overlay, but that wastes encoding work and adds nothing. Instead, when "none".equals(themeFolder), I'll drop the looped second input and the filter_complex, and keep only "-i input -strict experimental -r". The rate, -t and the rest of the command stay shared between both branches, so the output still gets cut to durationSeconds. The single-photo preview builds the same kind of overlay command, so it needs the same "none" branch there. In that case the photo itself has to be looped under the audio.

The test for "none" should do the following. Pick row 1 in the theme strip, press Done and wait for the activity to finish. Then assert that cmd contains no "overlay", that the output duration matches the source within a small tolerance, and that VideoPlayActivity is started next. The existing themed-save test still covers the overlay branch.